Several names in the HTTP request code say the wrong thing. Cache-control values are named as if they were clients, and a boolean called useCache actually means "skip the cache". Rename them so each name matches what the value does, without changing any request behavior.

In requestVersionInfo, the update check builds a no-cache CacheControl but stores it in a local called requestHttp. That name suggests a request or client object, not a cache policy. The same mix-up appears in ApiClient: createClient() and createCachedClient() both return CacheControl values, one with noCache() and one with maxStale(5, TimeUnit.DAYS). In ProductListActivity, loadProducts takes a flag named useCache and passes it to requestProductList's noCache parameter, which is the opposite meaning. There is also a smsHomeEntity variable that holds a ProductDetailEntity.

I am choosing renames only. The builders, URLs, tags and call chains stay as they are. The local in requestVersionInfo becomes cacheControl. The ApiClient factories get names that describe the policy they return, and their callers and comments must be updated to match. Other callers of the old factory names still need checking. Because nothing functional changes, the useful check is a clean compile with no references left to the old names.